The concern feed has two bugs. When a note with no images lands in a recycled row, that row can still show the previous note's nine-grid images. Sharing a note whose file list parses to an empty array crashes instead of sharing. Each row should show only its own note's content, and sharing should work even when the note has no files.

In the nine-grid binding, `ConcernAdapter` configures `nineHolder.egvNineView` only inside a conditional branch, and nothing touches the view when that condition fails. Since holders are recycled, a note without images keeps whatever visibility and content the grid had from its last binding. I'm adding an else branch that sets the grid to `View.GONE`. That is the smallest fix that is symmetric with the existing branch. I'm assuming that branch makes the grid visible again. If it doesn't, rebinding a note with images after a GONE state would leave the grid hidden, so I still need to check that.

In the share path, the code parses `bean.getNote_filelist()` with Gson and immediately calls `mJsonResult.get(0)`. That throws on an empty list. I'll guard the thumbnail with `isEmpty()` and leave the thumb unset rather than substituting the baby avatar. The description and title are still set afterward, so sharing still works. I'll also update the existing comment, which currently says an empty list throws. A test should cover three cases: binding an imageless note after an image note hides the grid; sharing with an "[]" file list doesn't crash; and sharing with a non-empty list still sets the first cover as the thumb.